The task that connects API clients relies on an availability helper whose class and method names say nothing about their job. That makes the connection flow hard to follow and review: anyone tracing why a client is started, or why its callbacks are posted with an error, has to guess what the checker does. I want this task to use the helper's descriptive, readable class and method names, so the code reads as "check whether this client's API is available". Behaviour must stay exactly the same: the same clients are checked, in the same order, with the same results.

Today `OooO00o` builds a checker of type `o000O0o_2` from `o000O0O0_2.OooOo00(connectionmanager)`. It walks `this.clients`, splitting clients into `list` and `arraylist1`. Depending on the branch, it loops over one of those lists and calls `checker.OooO0O0(o000O0O0_2.OooOOoo(connectionmanager), client)`. The `arraylist1` loop continues while availability is non-zero, so it stops at the first 0. The `list` loop continues while availability is 0, so it stops at the first non-zero result. After that, each client in `this.clients` is checked again. If `client.OooOO0()` is true and the checker returns non-zero, an `o000_2` is posted through `o000O0O0_2.OooOo0(connectionmanager)`. Otherwise `client.OooO0oo(callbacks)` starts the client.

Nothing is broken in that logic. The problem is only that `o000O0o_2` and `OooO0O0` hide what is going on. The checker caches availability per client and returns an int where 0 means available. I want the task to use the descriptive names `GoogleApiAvailabilityCache` and `getClientAvailability`. I could add a comment, or wrap the call in a local helper method. But a comment drifts from the code, and a wrapper adds indirection around a call made in three places. Using the real names directly keeps every call site readable at a glance. It also matches the existing comment about starting the rest of the clients with their callbacks.

This only works if the helper class in `com.google.android.gms.common.internal` really exposes those names. It needs a constructor taking the same argument as before, and `getClientAvailability(context, client)` returning the same int. That still needs a look before I finish. If any other callers still use the old names, they would probably need the same update, but that is a separate check. I am leaving the other unclear names here (`OooOO0`, `OooOOoo`, `OooOo0`) untouched, since renaming them would widen the change.

There are no new edge cases, because the loop conditions, the order of checks and the branch on `client.OooOO0()` all stay the same. A test should pin down the behaviour. With every client available, all clients go through `OooO0oo` with their callbacks. When a client requires the check and reports a non-zero availability, an `o000_2` is posted for it instead.